The paged person list model cannot be filled directly as a Room query result. Its speaker, moderator and buyer flags do not line up with the columns the database stores them under. Room would also try to treat the model's derived, display-only properties as columns. The model needs to map cleanly from a query, with those flags populated correctly and the computed properties left alone. This should match what the product, exhibitor and sponsor paged models need, so all the paged lists read their rows from the database the same way.

PersonPagedModel is a data class whose constructor holds the row data: id, name parts, company, position, photo, exhibitor, favorite, progress and three booleans. The booleans are named isSpeaker, isModerator and isBuyer. Its body holds derived state. idFavorite mirrors id. favoriteState is built from whether favorite and progress are non-null. title joins the non-empty gender, first name and last name. There are several mutable presentation fields with private setters (titlePresent, companyPresent, positionPresent, imageInfo, favoritePermission) and a lazily built analyticActionInfo. If Room reads this class as a query POJO, it looks for columns named after the Kotlin properties, so the three flags would not match the stored names "speaker", "moderator" and "is_buyer". Room would also see the body properties as extra fields it has to fill.

I will pin the three flags to their real column names with ColumnInfo and leave every other constructor property under its own name. I prefer this to aliasing columns in each DAO query, because the mapping then lives once on the model. Every non-constructor property gets Ignore so Room only binds the constructor. analyticActionInfo is the tricky case. It is a lazy delegate, so the backing field is the Lazy holder and not a plain value. The annotation has to target the delegate field, which means @delegate:Ignore. A plain Ignore would not reach the field Room inspects. The sibling models for product, exhibitor and sponsor get the same treatment, with their own column renames and, for exhibitor and sponsor, relations.

The DAO queries that return PersonPagedModel still need a look. They must select "speaker", "moderator" and "is_buyer", and use column names matching the remaining property names such as firstName and lastName. A test should query a person row and check three things. The three flags come through correctly. favoriteState reflects only whether favorite and progress are null. title skips null or empty name parts.